The mag card reader class triggers a batch of compiler and IDE warnings: local variables that are declared and never used, and one cast that adds nothing. The noise hides warnings that matter. I want the class to build without these warnings, with no change to how card frames are read, parsed or decoded.

Several methods in MagCard declare locals that nothing ever reads. In the frame-reading loop, j and finalLength are set to 0 and never used again. The track-reading method has lrc. parseTrack and a later method each have a cnt counter. receiveMagneticStripData has readBytes, and further down it has trackInputCount. Each one is only initialised and then left alone. In the decoding loop, codes[loop] takes (int) strParse.charAt(loop), but assigning a char to an int slot already widens it the same way, so the cast is redundant. These are the things the warnings point at.

The fix is to delete the dead declarations and drop the cast. I considered marking them with suppress-warning annotations, but that keeps dead code in place and tells a reader nothing. Before deleting each local I need to confirm it has no later reads or writes in its method, since a stray assignment would stop compiling. Removing the cast keeps the same values in codes, so the rotation logic is unaffected. Behaviour should not change at all. The check is that the project compiles cleanly, plus any existing tests for track parsing and decoding giving the same outputs as before.